In landscape, the thermostat screen adds another global layout listener to the master sensor view every time the activity resumes. Leaving and returning to the screen therefore piles up redundant listeners, and each layout pass runs the same resizing work several times. The listener should be registered only once per activity instance, and portrait behaviour should not change.

Right now onResume calls setUpMasterViewLayoutChangeLister on every resume. In portrait that function returns early. In landscape it calls masterSensorView.viewTreeObserver.addOnGlobalLayoutListener with a new lambda that keeps the button containers as wide as the master sensor view is tall. Nothing removes these listeners, so every pause/resume cycle adds one more, and each global layout then runs the resize logic once per accumulated listener.

The smallest fix is a private boolean field, masterViewLayoutListenerAdded. The function returns early when the screen is in portrait or the field is already true, and sets the field just before registering the listener. An instance field is enough here: a rotation recreates the activity, which resets the field along with the view tree. Another option is to keep a reference to the listener and remove it in onPause, but that means more bookkeeping for a listener that is meant to last for the activity's lifetime anyway. Moving the call to onCreate is also possible, but it would need a check that the views are ready at that point, so I'm keeping the call in onResume and updating its comment. A test should resume a landscape instance several times and check that the resize logic runs once per layout pass. It should also confirm that portrait never registers a listener.